When a scan in ScanLambda stops partway, for example because the coroutine is cancelled during the delay or an item's collect throws, the executor's cancelled flag stays set to true. Later scans and other code that checks this flag then treat the executor as cancelled, even though nothing is running. The flag should always go back to false when the scan ends, however it ends, so one interrupted scan cannot affect the ones after it.

Right now the loop over executor.items sets executor.cancelled to true for each active item. It collects the item's entries into accumulator, enqueues DocumentJob, and calls delay(100L) when something was collected. After the loop it publishes the completion pageSize of 102, logs, and fires an EventDispatcher event. Only then, as the last statement, does it reset cancelled to false. Any exception on the way skips that reset. That includes a CancellationException from delay, a failure inside collect, or one from enqueue or publish, and the flag is left stuck.

I'll wrap the loop and the completion signalling in try, and move the reset into finally. I'm not adding a catch, because cancellation has to keep propagating, and swallowing errors would hide real failures. The completion publish stays inside try, so an interrupted scan still does not report 102. Only the flag cleanup is guaranteed. The early return@withContext before the loop happens before the flag is ever touched, so it stays outside the try. A related null-handling fix in the junk-clean coroutine makes the same kind of early return instead of crashing on !!. A test should cancel the scan during the delay, or make collect throw, and then assert that executor.cancelled is false and that no 102 publish happened. A normal run should still publish 102 and end with the flag false.